In BackupCommand2, the field that holds the command's argument multimap is named `permissions`, though it stores CommandArgument entries keyed by string and is what getArgumentMultimap returns. The misleading name invites confusion with the command's actual permission handling. The field should be named for what it holds.

Today BackupCommand2 keeps a SetMultimap<String, CommandArgument> in a field called `permissions`. The constructor passes it to collectChild alongside subCommands, and getArgumentMultimap hands it back. Nothing about its contents is a permission. Real permission work happens separately through setPermission(getUniquePermission()). Anyone reading the constructor could easily think collectChild is gathering permissions into that map, so I want the name to match its type and its getter: `arguments`.

The field is private, so the rename stays inside this class. I have to update the declaration, the collectChild call, and the return in getArgumentMultimap. Behaviour stays the same, since it is still the same HashMultimap instance passed and returned. Other code should reach the map only through getArgumentMultimap, though a quick search for reflection or string references to the field name is worth doing. There is no new logic to test. The existing tests should still pass, and the project should still compile.